Waiters in Austria type amounts with a decimal comma. When a waiter creates a new account from the waiter screen and enters a limit like "25,50", the comma value is not parsed, so the account gets no usable limit. Comma input should be accepted so that 25,50 becomes 25.5. The "Einlösen" button in the bon dialog should also show its euro value in the same format as every other price in the app, not a separately hand-formatted string.

When the waiter creates an account, the limit field is read with `limit.toDoubleOrNull() ?: 0.0`. "25,50" fails to parse, so it quietly falls back to 0.0. Converting the text before parsing is the smallest fix: trim it and replace ',' with '.'. Blank input still falls back to 0.0, so the field stays optional. I am not adding a locale-aware number parser, because that brings its own grouping-separator problems. In the bon dialog, the redeem label currently builds the amount with `"%.2f".format(value)` after a literal "€ ". The output depends on the device locale and can drift from the shared `euro(...)` helper. Switching the label to `−${euro(value)}` keeps it consistent with the rest of the app.

The waiter tests need to pin both behaviours. The account test should type "25,50" into "Limit (€, optional)" and assert `limitAmount` is 25.5. Keeping "50" would never exercise the comma path. The bon redemption test currently clicks "Einlösen (1)" by substring. It should click the full label "Einlösen (1) · −€ 4,50". That checks that `euro` renders the amount with a comma, matching the "€ 14,10" total the test already waits for. The Sonderbon button keeps no euro value, so its exact "Einlösen (1)" click stays.